On the selected feed, the praise counts drift after praise changes are synced back from a status map. If an item's stored praise flag already matches the incoming entry, the total still goes up or down by one. Only real changes should move the count.

Right now, for each item whose id is in praiseStatusMap, the loop sets templateMaterial.hasPraise from the entry and always adds or subtracts one from statPraise based on the new value. It never checks what hasPraise was before. So an entry of true for an item already at hasPraise 1 bumps statPraise again. An entry of false or null for an item already at 0 drops it below the real total. This probably happens whenever the map holds the item's existing state, for example after a praise is undone and redone, or when a detail screen reports its status without any change.

I'll compute the new 0/1 value first and only touch both fields when it differs from the stored hasPraise. A null entry still counts as 0, as before. Clearing the map after completion, as the comment describes, stays the job of the caller. I'll also update the doc comment to say the count moves only when the flag changes. A test should cover every pairing of stored 0/1 with entries of true, false and null, and check that statPraise moves only across a real transition.